Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and the window manager is looked up with the literal string "window". Anyone reading the code has to remember which number means visible, invisible or gone. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. In CommonDialog and the device, family and adapter screens, these values should be written in the named Android forms. Behaviour must not change. The code should read as intended, and the explanatory comments should no longer be needed to follow it.

In CommonDialog, getScreenSize obtains the WindowManager by calling context.getSystemService("window"). The input-mode toggle, the button setup, the message setter and the title setter all call setVisibility(0) or setVisibility(8). The code carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just so the input-mode branch makes sense. The same habit runs through the sibling classes. DeviceReminderActivity and DeviceQuickReplyActivity toggle emptyView. ContractAdapter and QuickReplyAdapter use 4 for the switch and 8 for the edit icon and description. FamilyAccountEditActivity and FamilyItemAdapter use these numbers for many role-dependent views. None of this is broken. It is only hard to read, and a wrong digit would look just as plausible as a right one.

The fix is mechanical. Context.WINDOW_SERVICE is the constant whose value is "window". View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. So each substitution compiles to the same value, and behaviour stays identical. One alternative is a small helper such as setShown(view, boolean). I'm not doing that, because the adapters use INVISIBLE to keep the switch's space while using GONE for the edit icon, and a boolean helper would hide exactly that distinction. Plain framework constants are what any Android reader expects.

Each file needs an import of android.view.View if it lacks one. CommonDialog probably already uses View for its fields, but I'll check each touched file. I'm deliberately leaving the button identifiers -1 and -2 in setDialogButton's switch alone. They correspond to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but they are a separate concern and this pass is about visibility and the service name. The comments that translated the numbers can be trimmed afterwards, but that isn't required. Wherever the bare numbers are mixed with getVisibility() calls, for example topLine copying titleView's visibility, the result stays consistent, since both sides carry the same int. I'll also grep the rest of the project for setVisibility( followed by a digit, and for getSystemService with a string literal, so that no call site is missed.

Because the values are equal, there is no new behaviour to test. Existing UI behaviour should simply be preserved. A check of CommonDialog should confirm three things. In input mode, titleView is GONE and contentEdit is VISIBLE, and the reverse holds otherwise. When both button texts are empty, bottomLayout is GONE. When only one text is given, verticalLine is GONE and the confirm button is hidden. For the adapters, a test should confirm that switchView ends up INVISIBLE rather than GONE, since that is where a careless substitution would quietly break the layout.